The level map still runs on the old progress and level APIs. Those have now been replaced by the new progress service, the new barrier rules, the new level model and the new engine entry point. The map screen therefore no longer lines up with the rest of the game and will not build against it. It should show the same thing it shows today: levels with their stars and objective, barriers in their states, the unlock animation and the refresh when progress updates. The difference is that all of it should come from the new sources.

Right now the map group depends on several things. It listens for progress with a `ProgressStore.Listener` whose `onUpdate` triggers `refresh()`. It asks `ProgressRules` for stars and barrier states. It reads the objective through `LevelInfo` from `Level.getInfo()`, and it reaches the engine through `GdxKit` for file access and for the action helpers (sequence, delay, run, fadeOut, removeActor). Every one of these now has a replacement somewhere else. The progress store is `GameProgress` in `progress2`, and the barrier rules live in `LevelBarriers` under core progress. The level model is `app.core.game.proto.Level`, which exposes `getObjective()` returning an `ObjectiveType`, and the engine facade is `Engine`. The map has to be moved over to these, or it stops compiling once the other screens have moved.

I'd rather keep this a straight type-for-type move than reshape the map around the new services. The field stays named `progressRules` and the listener stays an anonymous class that only calls `refresh()`. What changes is that it implements `GameProgress.ProgressListener.onStatusChanged(SyncStatus)` instead of `onUpdate`. This keeps the refresh logic, the barrier loop and the animation code untouched, so the visible behaviour should not shift. Renaming the field or routing through a new abstraction would widen the change for no gain.

Barrier state handling needs care. The map relies on enum ordinals: 0 shows the open lock, 2 the closed one, and 1 and 3 are hidden. `LevelBarriers.BarrierState` declares BARRIER_UNLOCKABLE, BARRIER_UNLOCKED, BARRIER_LOCKED, BARRIER_UNLOCKING in that order, which its own comment says matters. So the existing ordinal checks still hold once `state` has the new type. The comparisons against BARRIER_UNLOCKABLE and BARRIER_UNLOCKING just switch to the new enum. The barrier construction changes from `Barrier.Alignment.CENTER` to `Barrier.Position.CENTER`.

The debug text built when the last unlocked level matches neither `startLevel` nor the level before it previously read `store.catalog.count` and `store.getResult(from)`. On `GameProgress` these become `store.lifeTimer.levelCount` and `store.getLevelDetails(from)`. The window is still clamped to at least 1 below and to the level count above, and the work still runs under `synchronized (store)`. I should confirm that `lifeTimer` on `GameProgress` really is the `LevelBarriers` instance. `UnlockBarrierTask` uses `progress.lifeTimer.getBarrierState(...)`, so that looks right. Since `LevelBarriers` synchronizes on its host, locking the store here probably matches what its methods lock on.

Level buttons now get an `ObjectiveType` instead of `LevelInfo`, so `LevelButton`'s constructor needs a look to make sure it accepts that type. `game.progressStore` must be typed as `GameProgress`, and `PuzzleBarrier` must take the new `Barrier.Position`. The asset manager lookup only swaps `GdxKit.files` for `Engine.files`, keeping the same cast and field.

For tests, I'd check several things. The map should refresh when the progress service reports a status change. Stars per button should come from `getStars`. Each barrier state should map to the right icon visibility: unlockable and locked visible with their respective locks, unlocked and unlocking hidden. An unlocking barrier should take precedence over the new-level particle animation, with its select firing after one second. `startLevel` should be cleared after the animation so a second refresh doesn't replay it.